The SOAP wrapper classes and callback interfaces use parameter names that do not match what the values are. In SM_CheckShipPlace, the second argument sent to CheckShipPlace is called a "can disassemble" flag, but it really tells whether the ship place is grouped. Callers pass it under yet other names. The names should describe the values so the code is easier to follow and misuse is less likely.

Right now SM_CheckShipPlace.run takes a boolean named _canDisassemble and passes it, after the barcode, as the second argument of the CheckShipPlace SOAP call. The same name is used for the server's response field, which is read and handed to onSuccess. A comment has to explain that the value passed on comes from the server, not from the argument. That comment exists only because the two share a name. The argument actually marks whether the ship place being checked is grouped, so I'll rename it _isGroupedShipPlace. Once the names differ, the clarifying sentence can go, but I'll keep the note that the response must carry both fields. Argument order and what gets sent stay exactly the same. Only the name and the two comments change.

Other places need the same cleanup. DisassembleSPActivity.checkShipPlace calls this parameter _showErrors and should pass _isGroupedShipPlace instead. The ICheckShipPlace callback parameters should become canDisassemble and notFoundIn1C. I'll also fix the mismatched names in SM_DisassembleOrder, SM_AssembleOrder, SM_GetOperation and the other SOAPInteraction interfaces. None of this changes behaviour, so a test only needs to confirm that the request list is still the barcode followed by the boolean.